Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 10, 11 and 23. A reader cannot tell which Android release each number means, and it is easy to get one wrong. These checks should state the intended release by name while branching exactly as they do today.

In ViewLeadFragment, three places branch on SDK_INT < 14. In setupRefresh it picks the scroll and table path instead of the recycler. In the empty-leads path it chooses leadScroll.onRefreshComplete over leadRecycler.onRefreshComplete. In refreshLeads it chooses between only ending the scroll refresh and calling parseLeads. The literal 14 is API level 14, which is Ice Cream Sandwich. So I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant is a compile-time int equal to 14, so every branch is the same as before. I use constants rather than a shared helper such as isPreIcs(), because the code already reads SDK_INT directly everywhere, and constants are the standard Android idiom that lint recognizes.

The same mapping applies in other files: 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 23 becomes M. I keep each existing comparison operator so the boundaries do not move. The one thing to check is that every literal maps to the right code. A test probably adds little beyond compiling. At most it should confirm that the ICE_CREAM_SANDWICH constant is 14.